Screen tests that wait on background work are flaky. The fixed settle step idles the main looper for only a short, fixed time, so content that is loaded off the main thread is sometimes not yet shown when the test asserts. Tests need a way to wait until a screen actually reaches the expected state, up to a sensible limit, so they pass reliably.

Today settle() idles the main looper by a fixed 300 ms. That only advances the main thread's scheduled work. Anything a screen loads on a real background thread, probably a store or view model doing I/O, may post its result later. A test that checks state right after settle() then races that work. Making settle() itself longer would slow every test and still be a guess. I'd rather let each test say what it is waiting for: settle once, then keep idling the looper in 300 ms steps until a BooleanSupplier holds, sleeping 200 ms of real time between polls so background threads can run.

I cap the wait at 20 s of wall-clock time so a wrong condition cannot hang the suite. On timeout the helper just returns, and the caller's own assertion then fails with its normal message. If the thread is interrupted, I restore the interrupt flag and stop. Flaky tests that currently call settle() and then assert probably need to switch to this helper, passing a condition such as a check on state(viewModel).